The binding classes route clicks through two parallel relay classes, ClickDispatcher and ClickHandler. Both sit in a bare top-level package called callback, and each has its own callback interface and method name (for example handleClick on one side). We want one click relay in the app's own package namespace, and every binding to use it the same way. The point is less duplication and a clearer click-dispatch path when reading or testing bindings.

In ActProCenterBindingImpl the binding implements ClickDispatcher.Callback. It builds four ClickDispatcher instances with ids 1 through 4, hands them to views through ViewBindingAdapter.throttleClick, and dispatches them in _internalCallbackOnClick by switching on sourceId. FgAboutBindingImpl and FgFeedBindingImpl do the same job through ClickHandler.ClickCallback and a handleClick method. The relay itself just keeps a callback and an index and forwards the click. It does not check the callback for null, so a null callback throws on click. All of this sits in a package named callback, outside the app's namespace.

I'm consolidating on a single class, OnClickListener, in com.tordatix.coin.generated.callback. It keeps the Callback interface whose method is _internalCallbackOnClick. Keeping the ClickDispatcher shape, not ClickHandler's, means the bindings that already use _internalCallbackOnClick only need their import and type names changed. The ClickHandler users need their method renamed as well. The new class name is the same as View.OnClickListener, so the relay has to name the Android interface through View, as View.OnClickListener. Bindings that import the relay should not also import View.OnClickListener by its simple name.

In this file the ids and their switch cases stay the same. Only the type name, the import and the comments that mention the dispatcher change. The same goes for FgMe and FgSign. Any other file that still refers to callback.ClickDispatcher or callback.ClickHandler probably needs the same treatment, along with the old ClickHandler class. The existing Robolectric test moves to the new package. It should still pin down that a performClick reaches the callback with the index given at construction and the clicked view.